Log rows that the SDK has already sent for the PASS provider are still kept in the local database under a completed status, so the table keeps growing. Sent logs should no longer be kept around as completed entries, and the batching behaviour should stay the same.

LogBatchingTest checks that the PASS provider sends its pending logs in chunks, first 20 and then 5. It also checks that one WAITING row is left holding a 5-element params array. At the end it asks the DAO, through selectByStatusAndType, for rows with SdkLogStatus.COMPLETED and asserts that there are none. That last check depends on a completed status existing, and on the DAO being able to query by it. Once sent rows are no longer stored as completed, probably by deleting them after a successful send or by dropping the status entirely, that query has nothing to test and may not even compile.

I'll remove the completed-rows query and the assertTrue import, which is then unused. The send sizes and the WAITING-row assertions stay, because they still describe the batching that has to be kept. I still need to look at the DAO, the status enum and the send path, to confirm how sent rows are now handled and that nothing else queries COMPLETED. A separate test should probably show that sent rows are gone from the table afterwards.